The logging helper offers more shortcut methods than the code base uses: a warning without a listener, and info or error messages with a listener. Trim the class down to the combinations the project actually calls, so the API stays small.

Every shortcut on Log is a one-line wrapper that passes a fixed Level, the text, and either null or the given ILogListener to log. Dropping warn(String), info(String, ILogListener) and error(String, ILogListener) changes no behaviour, because each remaining wrapper still sends the same level and arguments as before. The result is lopsided: warn is available only with a listener, while info and error are available only without one. That seems to match how the project logs, but I still need to search for callers of the three overloads before deleting them. Since no other file is being touched, any call I miss breaks the build.

I could mark the overloads deprecated instead of deleting them. I'm choosing to delete them because this looks like project-internal code rather than a published library, though that is worth confirming. Overload resolution stays clear. A call such as warn(text, null) still resolves to the single two-argument warn.

The real check is a clean compile of the whole project. Beyond that, a small test should confirm that trace, debug, info and error without a listener, and trace, debug and warn with one, each still reach log with the right Level and listener.